The shopping cart presenter's design callback spells out every view call as `ShoppingCartPresenter.this.view`, which makes a short block hard to scan. It also no longer matches the reservations presenter, which is moving to plain `view` calls. It should read simply, with behaviour left exactly as it is.

Inside the anonymous callback's success handler, when the design has a header colour, the code parses it with `Color.parseColor(design.getHeaderColor())`. It then calls `tintToolbar` and `tintCheckoutButton` on the view, reaching it through the fully qualified `ShoppingCartPresenter.this.view` before calling `requestShoppingCart(design)`. The qualification adds noise and nothing else. An unqualified `view` inside the anonymous class resolves to the enclosing presenter's field, provided the callback type and its supertypes declare no member named `view`. I still need to check that interface before dropping the prefix, because a same-named member there would silently capture the call. I am applying the same cleanup to `ReservationsPresenter` so the presenters read alike.

I am not restructuring anything else. The header colour is still parsed twice, and the comment about `Color.parseColor` throwing on strings it cannot parse stays true as it is. A presenter test should pin the behaviour. With a design whose header colour is a valid "#RRGGBB" string, the mocked view should receive `tintToolbar` and `tintCheckoutButton` with the parsed colour. Without a header colour, neither should be called. In both cases the shopping cart request should still go out.